The ad helper singletons (AdsHelp, IronHelp, FanHelp) are reached through an accessor with the odd name getInstance1. Call sites read awkwardly, and some of them carry needless null-safe chains. Rename the accessor to the conventional getInstance across the app and its tests, so the singletons read cleanly and consistently.

Today each helper's companion exposes getInstance1. IronHelp's returns a non-null IronHelp, and the FanHelp doc and signature show a non-null FanHelp. Even so, AdsHelp's show path still calls FanHelp and IronHelp with `?.` and compares the result to `== true`, and MainApplication calls FanHelp with `?.`, which is noise. AdsHelp itself still returns `AdsHelp?` and exposes a public `instance` field. The name getInstance1 is unclear, and nothing suggests a second accessor it needs to be told apart from. So I rename all three to getInstance rather than adding an alias next to the old one, which would leave two entry points. Where the return type is non-null, I drop the null-safe calls. I make AdsHelp's `instance` private so getInstance is the only way in. AdsHelp keeps its nullable return for now, so its callers keep `?.` or `!!`.

Every caller has to move together: MainActivity's init/onResume/onPause, the HomeAdapter click handler, MainApplication, the FanHelp KDoc, and probably other places that still need a grep. In InterstitialGateTest I only switch to getInstance. It should still confirm the no-fill reload sets isReloaded and that showInterstitialAd calls onAdClosed right away when nothing can show.